The Time & Sales checks (job B6) only reach the screen through the depth screen's title. Nothing confirms that the side menu's Time & Sales entry opens the screen, or that a symbol picked in the screen's lookup adds its trades when the screen was opened that way. Both ways in should be covered, each by its own test, so that a broken menu entry is caught and a failure points at the path that broke.

Today one test in TimeAndSalesTest does everything. It opens the depth screen and taps its title. It checks that the symbol's trades arrive newest first, at most 100, and that a later trade lands on top. Then, in the same screen, it presses the button, waits for ActiveTradingLookupFragment, picks a result and expects that symbol's trades to join the list. The side menu's entry is never exercised. The lookup is only tried on a screen that already holds a symbol from the depth screen.

I want to split this. The title test stops after the newest-trade-on-top check. A new test opens the app with TradingUi.open and taps R.id.id_menu_time_and_sales with TradingUi.tap. It waits until MarketDepthTest.shown finds a TimeAndSalesFragment, and only then fetches the fragment, since reading it before it appears would fail. From there the existing lookup steps carry over unchanged: press the button, wait for the lookup fragment, take its instrumentList and choose a symbol. A screen opened from the menu probably starts with no symbol, so the lookup is what fills it, and that makes it the natural home for the lookup check. Keeping it inside the title test would leave the menu entry untested.

This follows the shape of the new MostTradedTest for B7, which also drives its screen from the side menu. I am updating the class Javadoc to describe both entry paths. The new test must pin down two things: the menu tap shows the Time & Sales screen, and the chosen symbol's trades appear there.